The order list wires its row clicks through a listener whose names describe something else: a row tap or a resend tap arrives as a "range changed" callback, and a comment tap arrives as "item removed". That makes the screen hard to read and easy to break. Order-row clicks should go through callbacks named for what actually happened, with no change in behaviour.

Right now OrderListActivity's itemListener implements OnRangeChangedListener. onRangeChanged(position, sorted) treats sorted == 1 as the reorder action and any other value as opening the row's screen. onItemRemoved(index) sets appraiseIndex and shows the appraise popup. OrderAdapter calls onRangeChanged with 0 for a row tap and 1 for a resend tap, and calls onItemRemoved for a comment tap. Neither name fits: nothing is a range, nothing gets removed, and "sorted" really carries a click action. The cause is probably a generic listener interface that got reused for unrelated work. I don't want to rename that shared interface, because other code likely still depends on it. That needs a look.

So I'm giving the order list its own interface, OnOrderItemClickListener, with onItemClicked(position, action) and onCommentClicked(position). The adapter's listener type and its three click bindings switch over to it, and so does the activity's implementation. The appraiseIndex comment gets updated too, because it names the old callback. The action values 0 and 1 and the -1 guard stay the same. A test should check that a row tap opens the detail screen, a resend tap runs reorder, and a comment tap sets appraiseIndex before the popup appears. The address screen's listener is being renamed in the same way.